In EditorMainIconsCategories, looking up an icon by name through the get operator ignores any overrides stored in the category's icons map, while the matching named property honours them. Both ways of getting an icon should return the same result, so that overrides apply everywhere.

Right now the get operator matches the name against a long when block. Each branch builds a fresh default Icon from style, this category's name and the requested name. Unknown names give null. The icons map is never read, so a caller who stored an override there gets it from the property but not from get(name). The comment above the block even states this gap.

I'd rather not touch each of the many branches. I can leave the when block alone and post-process its result. When a default was built, I look up icons?.get(name) and return that entry if there is one, and the default otherwise. Unknown names stay null even if icons has a stray entry under that key. That keeps get limited to the known set, and a null icons map still gives the default. I probably still need to confirm that the properties key icons by this same name string. The comment needs updating too. A test should show that an override put in icons comes back from get, that a missing override falls back to the default, and that an unknown name returns null.